The main screen has several lifecycle loose ends. Two separate once-a-second timers run, and one shares its handler with the quiz. The quiz handler keeps callbacks after the activity is destroyed. The spin dialog can be closed by Back or its close button while the wheel is still turning, so a spin can be abandoned halfway. The leaderboard is refetched every time the menu shows. The app-open ad's callback restarts banner refresh even when the activity is paused. Wanted: one clock that also keeps the Rewards hints current, spins that always finish, and no background work after pause or destroy.

Right now onResume starts two independent tickers. resetTimerTick updates the reset countdown and refreshes points, and it reposts itself on quizHandler, the same handler the quiz uses. mysteryBoxTicker runs on its own mysteryBoxHandler and refreshes the mystery box timer only while the menu page and Rewards tab are showing. onPause removes both. Two loops doing the same one-second job is wasteful. Keeping the reset tick on quizHandler also means I can't clear that handler wholesale without killing the clock, and I want to clear it. So I'm folding both into one clockTick on a dedicated clockHandler, with startClock and stopClock called from onResume and onPause. On the Rewards tab the tick also calls refreshSpinScratchVideoRushHints, so those hints count down live instead of only changing when the tab is redrawn.

With the clock off quizHandler, onDestroy can call quizHandler.removeCallbacksAndMessages(null). Quiz runnables then no longer fire against a dead activity, and the clock isn't affected. An alternative is to remove each quiz runnable by name, but any new one added later would leak, so clearing everything is the sturdier choice.

The spin dialog is a real bug. showGameDialog builds a plain Dialog that Back can cancel, and btnCloseSpin dismisses unconditionally. The spin is only counted once the wheel stops, so closing mid-spin loses it. I'll make game dialogs non-cancelable. The close button will only dismiss when btnSpinAction is enabled, since that button is already disabled while the wheel turns, which saves adding a separate spinning flag. I still need to check that every other dialog built through showGameDialog has its own close control, because Back will no longer close any of them.

loadLeaderboard currently runs inside showMenuPage, so every return to the menu triggers another fetch. I'm moving it to onCreate so it runs once per activity. That means it now also runs for unregistered users on the welcome page. Its callback reaches showMyPlace, which calls dataManager.getUser().getName() and would throw when there is no user. I'll fall back to "Player" when getUser() returns null. The leaderboard response may also save server texts through DataManager, so welcome texts read after launch could differ from the ones shown.

onAppSettingsApplied restarts all banner refresh after the app-open ad, and it can arrive after onPause has stopped it. That would leave banners refreshing in the background. I'll keep a resumed flag, set in onResume and cleared in onPause, and only restart refresh when it is true. I'm not touching onResume's own banner start.

For tests, the start-time leaderboard fetch changes timing. The welcome-page test should capture the badge, tagline and payout notice before launch. The quiz test asserting zero add_score requests needs a short settle so stray responses land before it checks. The banner interval test should wait for the single settings.php request and let it apply before asserting on the placeholders. A settle helper in the test base can sleep briefly and then idle the main looper. Worth pinning down: the close button does nothing mid-spin, the clock stops on pause, and showMyPlace works with no registered user.